The list adapters load thumbnails through Glide with unclear one-letter calls, so the bind code is hard to read and review. I want them on Glide's readable API, the same across adapters, with the wallpaper list reading its image from the item's current field.

In onBindViewHolder, WallpaperSearchAdapter takes the WallpaperItem, which may be null. It then chains com.bumptech.glide.a.f, q, S and H to load wallpaperItem.imageUrl into wallpaperImage with GlideOptions.defaultOptions(). Those names are unclear. Nobody can tell at a glance that this is with/load/apply/into. The other adapters use the same style, so the fix is to spell the chain out as Glide.with(...).load(...).apply(...).into(...) everywhere, not to wrap it in a helper. The wallpaper URL also has to be read from the item's image field rather than imageUrl, so WallpaperItem probably needs a look to confirm that field and its type.

A null item still has to reach Glide as a null model rather than skip the bind. Holders are reused, so a skipped bind could leave a stale image in the view. The options stay GlideOptions.defaultOptions(). A test should check two cases. A non-null item's image is requested for wallpaperImage, and a null item still issues a load with a null model.